The recipient-list coroutine, and several similar coroutine bodies elsewhere (backup restore jobs, the privacy-consent setup, conversation filtering), build on coroutine, function and unit types from project-local packages with unclear names (cursor, notification2, continuations, core and so on). Different files pull the "same" type from different local packages, which is fragile and keeps these classes from working cleanly with the real Kotlin coroutine runtime that launches them. These classes should use the standard Kotlin and kotlinx.coroutines types, so they compile consistently and run through the normal coroutine machinery.

Right now RecipientListCollector extends a SuspendLambda from a local cursor package, implements a raw Function2 from a local functions package, and takes and returns a Continuation2 from a local continuations package. Its invoke casts the scope to a local notification2.CoroutineScope and hands Unit from a local core package to invokeSuspend. Because the body has no suspension point, the real work is building recipients from the address-to-lookup-key map and passing the list to the ConversationFilterFunction callback.

The problem is that none of these are the types the coroutine runtime knows. The sibling classes make that plain. One file takes Continuation2 from a continuation package while this one uses continuations. Unit comes from core, base or unit depending on the file, and Function2 from function or functions. A lambda launched through kotlinx.coroutines needs to be a real kotlin.coroutines.jvm.internal.SuspendLambda whose create(Object, Continuation) actually overrides the base method, and whose invoke satisfies kotlin.jvm.functions.Function2. So I am switching the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I could write some adapter between the local types and the real ones, but that keeps two parallel hierarchies alive, and the code clearly already means to be a standard suspend lambda.

Because Function2 is generic, I'm declaring it as Function2<Object, Object, Object> rather than raw, which matches the existing invoke(Object, Object) signature. The constructor keeps arity 2 in the super call, and create still ignores its value argument and returns a fresh instance bound to the new continuation. The casts in invoke move to the real CoroutineScope and Continuation. Anything that calls the constructor with a Continuation2 will have to pass a kotlin Continuation instead, so the callers, probably in ContactMsgViewModel, still need a look. The other coroutine bodies get the same treatment so nothing mixes the two families.

A test should launch RecipientListCollector from a real CoroutineScope with a small address map and check that the callback receives one recipient per entry. The build itself should confirm that the @Override annotations on create and invoke bind to the standard base methods.